When the game is told to go to a layer by a name that matches no layer class, it does not simply stay where it is. The running scene should remain on screen, untouched, so that a wrong or outdated layer name can never leave the player stranded on a broken or empty screen.

SYBo.gotoLayer takes the current layer, a layer name, an extra argument, a texture-release mode and a loading mode. It probably turns the name into a class by reflection and builds the next scene from it. When that lookup fails, I don't yet know exactly what follows. It might throw, swap in an empty scene, or free textures and show a loading screen before finding there is nothing to go to. I need to check the lookup path in SYBo. The fix belongs there: if the name resolves to no class, return before any scene replacement, texture release or loading step. I prefer this to throwing. Callers pass names as strings from many places, so one bad name should not take the game down, and keeping the current layer is the least surprising result.

The test goes into the existing return-button test in MenuTest, which already reaches BoxLayer32. It keeps the layer that play.waitForLayer gives back, though I should confirm that it returns the layer. It then calls gotoLayer with "BoxLayer9", REALSE_ALL_NOT and LOADING_NOT. Because the scene switch may be scheduled rather than immediate, the test runs play.idle(100) and a 50 ms sleep five times. That is why the method now declares InterruptedException. Finally it asserts that Play.layer() is still the same box instance, using identity and not just the same class. Other release or loading modes may need the same early return.